Two things in the local album need fixing or pinning down. Opening a picture in the picture player by its location should show that picture's own title in the player bar, not some other item's. Today this is not checked anywhere. The album test is also unreliable. It clicks through to the parking list while the fragment's background cover-loading work may still be running, and those leftover threads can interfere with what follows. The test should be steady and should check that the right picture opens.

In the album test, the page checks the picture cover's bitmap width and the visibility of the lapse and parking rows, then goes straight to clicking the parking item. The covers are loaded on background threads started from FileResFragment. Nothing waits for them, so they can still be running when the next activity opens and touch state the rest of the test depends on. I will use TestSupport.waitFor to wait until no live thread has a stack frame whose class name starts with FileResFragment's name. That works whether the threads belong to an executor or are plain threads, and I don't need a hook inside the fragment.

In the picture player test, the only things checked so far are bar visibility and tapping. I want to know that starting PicturePlayerAct with a specific location, passed under the existing extra key "PictrueLocation" (spelled that way), shows the matching picture. I take the location of item 1 from MediaLibrary.getInstance().getPictureItems() rather than item 0. A player that falls back to the first entry would then fail instead of passing by chance. The title should be "C" for the files this test sets up.

Related: in RemotePictureTransferObject, the silent-download branch only sent a broadcast. It never registered the file in MediaLibrary, so a picture downloaded that way could be missing from the library. It will now call addLocalMediaNoTip there. The library lookup above probably depends on picture items being complete.